When a product's details fail to load, tapping the customer-service button on that product's page should still open the chat and tell support which product the user was looking at. It should not break or lose that context. The product id the page was opened with is already known.

Right now toKefuPage in GoodsDetailsFragment builds the consult source URL from HttpConstants.PRODUCT_DETAILS plus mGoods.getId(). If the detail request fails, mGoods probably never gets set. The page falls back to the goods_detail_show_no_data view, but the kefu button can still be tapped, and then mGoods is null. The fragment already holds mGoodsId, the id passed in through the intent, so that is the natural fallback. When mGoods is present, its id is still used. I don't want to hide or disable the kefu button on failure: contacting support is exactly what a user with a broken page may need.

The test extends the existing kefu job in GoodsDetailJobsTest. It marks the detail endpoint for goods 102 as failing in the fake backend and opens GoodsDetailActivity with GOODS_ID "102". It waits for the no-data view, clicks goods_detail_kefu_container, and asserts that the last ConsultSource's sourceUri equals PRODUCT_DETAILS plus "102". The failing list is cleared in a finally block so later tests aren't affected.